The abstract association methods in the HPAssociationProvider base class (associatorNames, associators, referenceNames, references) declare the scoping object path first and the association path second. The interface these providers serve probably passes the association path first. Because both parameters are CIMObjectPath, nothing flags the mismatch, and subclasses may treat the association path as the source object. The declared order and the Javadoc should match what callers actually pass, so that provider authors read the right argument as the association and the right one as the scoping object.

Today each of the four abstract methods in HPAssociationProvider takes objectName first and assocName second, and the Javadoc lists @param objectName before @param assocName. The class implements AssociatorProvider. My understanding of that interface is that it hands the association path first and the source object path second. I still need to check this against the interface declarations in the project before relying on it.

If that holds, the names are wrong, not the types. Both arguments are CIMObjectPath, so in Java the signature is the same whichever name sits in which slot. The compiler cannot flag a subclass that reads its first parameter as the scoping object. It quietly gets the association path, and its role and result filtering work against the wrong object. That is the real hazard: the code compiles, the logic is silently inverted, and it can look plausible in simple cases.

I want the declarations themselves to carry the right meaning. I will reorder the parameters so assocName comes first and objectName second in associatorNames, associators, referenceNames and references. The trailing parameters stay as they are: resultClass, role and resultRole, plus includeQualifiers, includeClassOrigin and propertyList where present. I will also reorder the @param lines in each Javadoc block so the documentation matches. I considered leaving the order alone and only fixing the Javadoc, or adding a comment warning implementers. Either would keep a declaration that contradicts its caller, and the next person writing a subclass would copy the misleading names. The other abstract association base class has the same objectName/association ordering, so I am giving it the same treatment with pAssociation first and pObjectPath second. That keeps the two hierarchies consistent.

The main follow-up is the concrete subclasses. Each override of these four methods has to be re-read, not just recompiled. An override that already names its parameters in interface order is simply correct now. One that copied the old base order has its two path parameters swapped in meaning. It must either swap its parameter names or swap how it uses them internally. Any dispatching code in the base class that forwards interface calls into these abstract methods also needs a look, to confirm it passes arguments in the new declared order and does not swap them a second time. Otherwise I would fix the declarations and break the behaviour.

Edge cases are mostly about ambiguity. A call where the association path and the object path have the same class name, or either path has no keys, could hide a swap. Providers that ignore the association argument entirely behave the same either way. While nearby, I am also renaming a loop variable in the controller configuration service from eArraySystems to eArrayControllers. It enumerates HPMSA_ArrayController instances, not systems. That is a readability fix only.

A test should call each of the four entry points with two clearly distinct object paths, an association class path and a source instance path with known keys. It should then assert that a concrete provider resolves associators and references from the source instance and not from the association. A second check should pass a role filter that only matches when the source is used correctly, so that a swapped parameter produces an empty or wrong result instead of passing by accident.